MutablePermissionsState calls Compose runtime helpers through an unclear short package and a one-letter method name, so it is hard to read and does not match how other screens and composables now reference the Compose runtime. It should reference the real androidx.compose.runtime API by its readable names, without changing how permission state is computed.

Today MutablePermissionsState builds three derived values, notGrantedPermissions, allGranted and shouldShowRationale. Each one wraps a Function0 lambda (NotGrantedCalculation, AllGrantedCalculation, RationaleCalculation) and passes it to SnapshotStateKt.d from the m0 package. That short package and method name say nothing about what they do. From the usage, d is a derived-state factory, so the correct target is androidx.compose.runtime.SnapshotStateKt.derivedStateOf. The other files are being moved the same way, with ComposerKt, EffectsKt and ComposableLambdaKt switching to their androidx.compose.runtime names, so this class should follow.

The fix only swaps the import and the three call names. The lambda bodies stay as they are, so what each state computes does not change. Other imports such as km.Function0 and lm.Lambda look just as unclear, but I leave them for a separate step. A test should check that allGranted, notGrantedPermissions and shouldShowRationale still update when permission results change.